The compiler code carries leftover clutter: locals that are declared but never read, and values held in a temporary only to be returned on the next line. It trips unused-variable warnings and makes the code harder to follow. The cleanup should not change any behaviour.

In createMethodNode, the trimChars and splitChars arrays are declared but never used, so they can go. In parseInteger, the default case stores a new VInteger in a local, breaks, and then returns that local after the switch. Every other case already returns directly, so the default can return new VInteger(n) itself. That makes the local and the return after the switch pointless. The other compiler files have the same pattern and get the same treatment: an unused start in scanSingle, a temporary method in generate, and redundant node and val locals in encodeSelector and encodeVariable. The cryptic theNode and endejmp in emitIf are renamed to thenNode and elseNode.

I'm keeping this to removal and inlining rather than any restructuring, so the behaviour stays exactly the same. The try/catch in parseInteger still covers the parse. The special cases still return the shared VmRegistry oops. The small-integer cases and one larger value are enough to confirm nothing has shifted.